On the high score screen, the "more entries below" arrow is placed as if every row were 40 pixels tall. When the row height is anything else, the arrow floats away from the bottom of the list or overlaps it. The drawing code also mixes named values with bare literals: the entry count, the panel colour and the text anchor. The arrow helper's flag is named the opposite of what it draws, which makes the screen hard to adjust safely. I want the arrow to sit under the last visible row at any row height, with the rendering otherwise unchanged.

In the list mode of the paint routine, rows are laid out at `12 + (i - currentPage * visibleRows) * rowHeight`. The scroll-down arrow is drawn at `visibleRows * 40 + 16 - tick % 3`. That literal 40 only matches the layout when `rowHeight` happens to be 40, so on other screen sizes the arrow is misplaced. The fix is to use `rowHeight` there, so the arrow tracks the same spacing as the rows it sits beneath. The `- tick % 3` bob animation and the `+ 16` offset stay as they are.

While I'm here I want the surrounding code to say what it means. The row loop is bounded by `i < 5`, even though the class already has `maxEntries` set to 5 and sizes `names` and `scores` from it. Bounding by `maxEntries` gives identical behaviour today and keeps the loop tied to the array length. `colorConstant` says nothing about its role. It is the fill for the entry panels, and the edit-mode unfocused field repeats the same 0xCBD8F2 as a literal. I'll rename the field to `panelColor` and use it in both places, so the two can't drift apart. The `17` anchor in `drawButton` is `Graphics.HCENTER | Graphics.TOP`, and spelling it out changes nothing at runtime.

The `drawArrow` parameter is named `down`, but the true branch starts with a single pixel at `y` and widens below it. That is an upward-pointing arrow. The scroll-down indicator passes `false` and so gets the other branch. I'll rename the parameter to `up` so the name matches the shape, with no change to behaviour. Any other callers of `drawArrow` still need a check that they pass the value meaning "up" for true.

The page-count condition `currentPage < 4 / visibleRows` and its comment still assume five entries. I'm leaving that for a separate look. To verify, render the list at a couple of `rowHeight` values and check that the arrow lands just below the last visible panel. The panels and the unfocused edit field should keep the same colour, and button text should stay centred as before.